Several UI tests (manual recharge, KYC, leads, edit profile) each cut the network off by hand and turn it back on afterwards. The same few lines are copied everywhere, and if a step fails midway the network stays off. I want one shared way to run steps offline that always restores the connection.

Right now each of the four tests fetches the shadow ConnectivityManager, saves the current activeNetworkInfo, sets it to null, runs its steps, and then sets the saved value back. The restore is only the last statement, so a failing assertEquals or a waitFor that gives up skips it. Whatever runs after that may then see no network. Whether that state carries into other tests depends on how Robolectric resets shadows, which I'd still need to check. Either way the failure would be misleading.

I'll put a generic helper next to allowLocation in the shared test utilities. It takes a block, does the save/null/restore around it in try/finally, and returns the block's value. The return value matters for ManualRechargeTest, which needs the started upload activity after the offline stretch. The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. I expect that to be the same service the screens use, but that still needs a look. If the saved info was already null, restoring null is harmless, and nested calls unwind correctly. Each caller imports the helper instead, and all but KycTest drop their ConnectivityManager import. The existing assertions should still pass with unchanged meaning, and the network should be back on even when the block throws.